When the project picker reopens with a project already chosen, the wrong row can be ticked, or two rows at once. A different project whose name merely contains the chosen name can win. Only the row with exactly that name should be ticked.

Today, when `projectListBean` has a non-empty `projectName` and `iconLevel` isn't 0, the loop unchecks each row and stops at the first one whose name contains the selected name. Two faults follow. Rows after the match are never visited, so a row already checked there stays checked next to the new one. And `contains` is a substring test, so "AB" listed before "A" gets ticked when "A" was picked. The `!!` on each row's `projectName` also throws if a row has no name.

I'll clear every row first with a `forEach`, then check the first row whose name equals the selection. With `==` a null row name just fails to match instead of throwing. If nothing matches, every row ends up unchecked, which is what happens now too; that case is worth a second look. A test should cover two things: only one row is checked afterwards, and it is the exact-name row even when a longer name containing it comes earlier.